The voter search screen's code is hard to read because of cryptic or misspelled identifiers. The scroll-listener field is called `scrl`, the per-page result list inside the background search task is `voterst`, and both background tasks (the search task and the total-count task) expose a cancel method named `cancelU`. Anyone maintaining the screen has to guess what these mean. The wanted outcome is descriptive, consistently spelled names across the search screen and its inner tasks, with behaviour left unchanged. Related misspellings elsewhere in the app are being cleaned up at the same time.

Today `SearchVoterActivity` keeps an `EndlessScrollListener` in a field named `scrl`. It creates one in setup and attaches it to `voterListView`. Each call to `searchVoter()` replaces it with a fresh instance and reattaches it. `searchVoter()` also cancels any running `SearchVoterTask` through `cancelU()`. That method sets the task's `cancel` flag, resets the action bar title to a placeholder total, and calls `cancelU()` on `totalvoterTask` if one exists. `TotalVoterTask.cancelU()` only sets its own flag. Inside `SearchVoterTask`, `doInBackground` fills `voterst` from `voterDao.getVoters`, and `onPostExecute` appends `voterst` to `voters` when the task has not been cancelled.

Nothing is functionally broken. The problem is readability. `scrl` is an abbreviation a reader has to expand. `voterst` looks like a typo of `voters` and sits right next to the outer `voters` list, so it is easy to confuse the page result with the accumulated list. `cancelU` gives no hint of what it cancels, and the `U` suffix is unclear. I am renaming them to `scrollListener`, `pageVoters` and `cancelTask`. `pageVoters` states that the list holds one fetched page, which is then merged into `voters`. `cancelTask` says what the method does and reads well on both task classes.

I considered dropping the custom method and using AsyncTask's own `cancel(boolean)`. That would change behaviour, though. The custom method also updates the title and cascades to the total-count task, and the code checks the plain `cancel` boolean in the sleep loop and in `onPostExecute` rather than `isCancelled()`. A pure rename keeps the semantics exactly as they are. I also keep the boolean field named `cancel`. Renaming it is not needed for clarity.

The edge cases to watch are collisions and missed references. `cancelTask` must not clash with an inherited AsyncTask method. AsyncTask has `cancel(boolean)` and `isCancelled()` but no `cancelTask`, so the new name adds a method and overrides nothing. `pageVoters` is private to the inner class and does not shadow anything in the activity. Every call site of `cancelU` has to move together: the one in `searchVoter()` and the cascading one inside `SearchVoterTask.cancelTask()`. Any other callers elsewhere in the activity still need a look before I finish. The compiler will flag any I miss.

The same cleanup covers nearby misspellings in other files, each with its callers. `VoterDao.getlLanguages` becomes `getLanguages`, with its use in `MainActivity.changeLanguage`. The local `tvdevelopeddy` becomes `tvdevelopedby`, `sucess` becomes `success` in the download check of `DataUpdateCheckService`, and `marker1` becomes `marker` in `ViewLocationHistoryActivity`. These are local or private enough that only the listed references change. For `getLanguages` on the DAO, though, I still need to check for any other callers.

Testing is mostly about confirming nothing moved. A build proves every reference was updated. A manual or instrumented check should confirm three things. Typing a new search string while one is in flight still cancels the previous task. The title shows the placeholder total during that window. Stale results never get appended to the list. Scrolling to the bottom should still trigger loading further pages through the new listener instance.